The /deathpoint command's permission messages land in the wrong places. A player without the admin permission who types "deathpoint reload" gets only the usage line, while "deathpoint x" wrongly claims they lack permission to reload. Each case should give the right feedback.

Today, a "reload" from a sender without deathpoint.admin matches the reload branch, fails its check and falls through to return false. That sender sees only the usage. Any other first argument hits the trailing else and gets "You Don't have Permissions to Reload that Plugin!". The "use that Command" message sits in an outer else, and it probably does not fire where it should: when someone lacking the use permission runs the bare command. I will move that message into an explicit args.length == 0 branch after the permitted no-argument branch. That branch must come before the args[0] check so an empty array is never indexed.

Inside the reload branch, when there is exactly one argument and no permission, I send the reload-permission message. I drop the trailing else, so unknown subcommands just return false and show usage. I do not return true after the denial, so usage still follows it. "reload" with extra arguments stays silent apart from usage. The test should pin down each of these: denied reload gives the message plus usage, "x" gives only usage, and a denied deathpoint.use gives the use message.